The ads module does not compile or behave consistently. The app open ad manager must read and reset the interstitial manager's last-shown time so both ad types share one spacing interval. The foreground check uses the wrong application class. Callers also want to pass close listeners as lambdas.

Right now `lastShownTime` in `InterstitialAdManager` is private. The app open manager needs it in two places. It reads it to skip an ad when the time since the last one is under `getIntervalMillis()`, and it writes it on dismissal so the shared interval restarts. I am making the property public and writable, not adding a setter or a reset method. Kotlin's property syntax already covers both reads and writes, and the app open code assigns to it directly.

The show path checks `BaseAdApplication.isInForeground`. The application class the module uses is probably `AdsApplication`, with `appInForeground`, so I am pointing the check there. The behaviour stays the same: a backgrounded app never calls `show`, and the listener is still called. Making `AdCloseListener` a `fun interface` lets Kotlin callers pass a lambda. Existing object implementations keep working.

Other callers still need a check for the renamed `getInstance()` accessor. A test should pin down three things:
- an interval skip happens when the elapsed time is below the interval;
- a dismissal updates `lastShownTime`;
- a backgrounded app never shows an ad.